Contact lists crash when a contact's pinyin is empty or null. The adapters take the first character of each contact's pinyin as its section letter, and an empty value throws. A contact with no usable pinyin should appear with no letter, and the list should still render without crashing.

In MailAdapter's convert, the section letter comes from item.getPinyin().substring(0, 1). For rows after the first, the same call runs on the previous item in mData, and the result is compared to decide whether tv_pinyin is hidden. An empty pinyin makes substring throw, and a null one throws too. So one bad contact anywhere in the list brings down the bind. The existing comment accepts this as a precondition, but the data apparently doesn't always meet it. I'll guard both extractions with TextUtils.isEmpty, which covers null and empty, and fall back to "".

With "" as the fallback, the equals comparison still works. Consecutive empty-pinyin contacts share an empty header, and a row after a lettered one shows a blank header. That seems acceptable. I'll update the comment to match. The same unguarded substring pattern appears in MailOrFriendAdapter and SubFriendListAdapter, so those need the same guard. The index-letter scroll handlers in BaseSelectContactFragment and SubFriendFragment only check for null, so they should check for empty as well. A test should bind a list with null and empty pinyin, both first and mid-list, and confirm nothing throws.